The experience page header observer calls helpers that no longer match the current shared APIs. These are the header icon styling helper, the UI visibility-tracking helper and the video view model's player setup. They need to move to the current equivalents so the file builds and behaves consistently with the rest of the app. Header icons (back button, toggle container and collected items) should still get their background styling. Media and info-container tracking should still fire when the static holder is non-null. A newly bound header video should always start playing from the beginning rather than from any earlier position.

The header observer does three things. After binding icons and the toggle, it calls `ExperienceHeaderUtils.applyHeaderConfig` with the header config, a `true` flag, the context, the back button, the toggle container and the collected items. It fires `UiTrackingListener.trackVisibility` in three places: for image media, for video media, and for the info container. Each of those calls is guarded by `v.a != null`, which per the existing comment means the static holder is set. For a `NetworkVideoData` it builds a `VideoAllControlsType1Data`, copies fields in with `setFrom`, and calls `videoViewModel.setupPlayer(playerView, data, fragment.videoConfig)`.

The need is to move onto the helper names that are current now. For icon styling the replacement is `applyIconBgColor`, and it takes the same arguments in the same order, so the rename is mechanical. Tracking becomes `trackViewWithDefaults`, again with the same arguments, so the `UiTrackingData` cast on media stays as it is. I'll keep the null guards unchanged. Only the method changes, not when tracking fires.

The video path needs more thought. The replacement `bindVideo` takes a playback state instead of the fragment's video config. I could try to carry forward an existing position, but the header media is replaced wholesale when this observer fires. Resuming a previous clip's offset on a different video would be wrong. So I pass a fresh `PlaybackInfo()` and add a comment saying a new header video starts at the beginning. That needs an import from the atomiclib toro media package. It means `fragment.videoConfig` is no longer passed here, and I should check whether it is still used elsewhere or is now dead. The `isVideoBound` flag and the release of `mediaVideoListener` behave as before.

Tests should check four things. Icon background styling still reaches the back button, the toggle container and the items. Tracking calls happen only when `v.a` is non-null, for image media, video media and the info container. Binding a new video passes a default playback state, so playback begins at position zero. The unknown-media branch keeps its current behaviour.